The lazy-list item content and many other composable and callback lambdas return the unit value through the unclear alias `O2.B_2.a`. That makes the code harder to read and ties it to an opaque holder. They should return Kotlin's standard `Unit` value the same way everywhere.

In LazyItemContent, both branches of the variant switch end by returning `O2.B_2.a`. Variant 0 draws a clickable box around each item, and the default branch uses the reorder path via `j3.F_2.D`. `O2.B_2.a` is clearly standing in for the unit result that these `c3.p_2`-style lambdas are expected to hand back, but its name says nothing. I want both returns to use `kotlin.Unit.INSTANCE`, with an added import of `kotlin.Unit`. The composer group calls stay as they are.

The same pattern shows up in SpellSlotLayout, TrackedThingListScreen, the encounter UI classes, the spell-list actions, and ContentLambda's local `unit`. I'll change those together so nothing still depends on `O2.B_2`. The cleanup is only safe if `O2.B_2.a` really is the one unit value. Any caller comparing against `O2.B_2.a` by identity needs checking. A test should confirm each lambda's `invoke` returns `Unit.INSTANCE` and that composition output is unchanged.